The order screen's callback class is hard to read and maintain. It refers to its state holders and null checks by short, meaningless names such as q0_2, i0_2, Intrinsics.f and Intrinsics.e, so nobody can tell at a glance which values are LiveData, which are state flows, or what a check asserts. The related order-screen classes that share these types need the same treatment. I want these references to use the real Kotlin, coroutines and AndroidX names, with no change in behaviour, so that reviewers and future contributors can follow the order flow.

Today OrderActivityCallback is one Function1 that switches on an id. Most branches cast the argument and null-check it with Intrinsics.f, passing the label first and the value second. They then read a view-model holder typed as i0_2 and post the new value only if it differs from the current one. Branches 5, 16 and 24 read q0_2 holders and loop on a compare-and-set until it succeeds. Several branches check platform results such as getSupportFragmentManager(), getRoot() and getString() with Intrinsics.e. The logic is fine. The problem is that the types and helpers have names that say nothing, so comments like "compare-and-set until the new list is stored" are the only clue to what a q0_2 is.

The fix is to name things for what they are. q0_2 is used with getValue() and a compare-and-set in a retry loop, so it maps to kotlinx.coroutines.flow.MutableStateFlow. i0_2 is a posting holder read through the view model, so it maps to androidx.lifecycle.MutableLiveData. Intrinsics.f is the parameter null check and maps to checkNotNullParameter. Intrinsics.e checks a returned value and maps to checkNotNullExpressionValue. I am changing only the imports, the local declarations and these call sites. Every branch's control flow stays as it is.

The main trap is argument order. The old helpers take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, not just renamed. Otherwise the String argument in branch 3 and the getString() results would still compile but the literal label would be checked instead of the value, and elsewhere the call would not compile. I also keep the existing label strings exactly as they are, including "label" and "code" on branches 4 and 5 and the misspelt "palce" on branch 8. Any failure message then reads the same as before.

I am leaving some names alone on purpose. The cashRequest holder is typed h0_2 and its import stays. Its exact type still needs a look before I rename it, and guessing would risk a wrong import. The member calls on the holders, d(), k() and h(), also stay unchanged here. Whether they line up with the renamed types' APIs still needs checking across the project rather than in this one file. I would rather leave them as they are than half-fix them.

The same renames have to reach the other classes that share these types. OrderActivityResultHandler uses q0_2 for busyFlow and the same Intrinsics helpers. CartLambda uses q0_2, i0_2, nj.Function2, oj.Intrinsics and zi.Unit. The data-binding classes such as OrderLabelBinding use v2.i and short method names for invalidateAll, executeBindings and similar methods. If the imports diverge between files, the view-model field types will not match at compile time. So the view model's declarations of pagingState, codesFlow, isLoadingFlow, cashSettingFlow and busyFlow probably need the same types too.

Because the change is meant to be behaviour-neutral, a test should pin down what exists now. Passing a value equal to the current one must not re-post it, and passing a new value must post it. The cart count must post when the current value is null. The codes list must end up stored after branch 5 runs. A null argument to a checked branch must still throw with the original parameter name, for example "it" or "carrier". A build across all touched files is the first check.